The after-sale apply screen calls its return-reason picker and its customer-service helper through short, unclear names (a class called `aa`, a helper called `b_2`, and methods like `l`, `t`, `E` and `a`). These names probably do not resolve against the picker and customer-service libraries the app builds with. Even if they do, nobody can tell what each call configures. The screen should use the libraries' published class and method names. Choosing a reason and opening a customer-service chat should behave the same as they were meant to, and the code should be readable and maintainable.

Right now `showReasonPicker` builds an `aa` from `causes` and calls about two dozen single-letter setters on it. The arguments tell me what those setters roughly do: booleans for outside-touch cancel, weight and cycling; sizes 45 and 20 for the top bar; ratios 0f and 4f; a line-space multiplier of 2f; an offset of 3; colour and text-size pairs for the cancel and submit buttons. At the end it calls `t()` to display the dialog. `openCustomerService` creates a `b_2` and calls `a("", userInfo, uid)`. None of these names say what they do, and they probably don't compile against the real `cn.qqtheme.framework` picker or the `com.m7.imkfsdk` SDK. Other screens need the same cleanup: the commodity detail activities use the customer-service helper, and the after-sale list uses the refresh layout.

The fix is to use `OptionPicker` and `KfStartHelper` and map each call to its named setter, keeping the argument values exactly as they are. The call order also stays the same, so any behaviour that depends on ordering is preserved. For example, `setDividerRatio` is called twice, first with 0f and then with 4f, so the second value wins, just as before. I could reorder or drop duplicate calls, but that would silently change the configuration, and this task is about naming, not tuning.

A few mappings deserve scrutiny rather than blind trust. The call that becomes `setTitleTextSize(Gravity.CENTER)` passes a gravity constant as a text size, which looks wrong. After the rename I need to check whether a title-gravity setter was intended. All the `Color.parseColor("")` calls probably throw when they run, so that needs a separate look too. The wheel listener is cast to `OptionPicker.OnWheelListener` and now calls `setTitleText(item)`, so the title follows the highlighted option. Showing the picker becomes `setAnimationStyle(R.style.anim_dialog)` followed by `show()`.

The pick callback lives in `AfterSaleReturnReasonPicker`, so it has to change along with this file. It should extend `OptionPicker.OnOptionPickListener` and override `onOptionPicked(int, String)`. Otherwise `setOnOptionPickListener` won't accept it, or the override will never fire. The callback only writes `item` into `mReturnReasonTv`, and the index is not stored.

For customer service, `initSdkChat("", userInfo, uid)` keeps the same three arguments. `userInfo` falls back to the cached phone number when the username is empty. The uid line reads `TextUtils.isEmpty(uId) ? uId : Integer.parseInt(uId)*10`, so an empty id is passed through and a present one is multiplied by ten. This matches the commodity detail screen's version with its condition written the other way round. A non-numeric cached uid would still make `parseInt` throw, and I'm not touching that here.

Testing should confirm three things. First, the screen compiles against the library APIs. Second, choosing a reason in the picker writes that text into the return-reason field, and scrolling the wheel updates the title. Third, opening customer service passes the fallback name and the multiplied uid, or the empty uid when none is cached. Snapshot checks of the picker's visual settings would catch any setter I map to the wrong name.